In the switch operator, an inner observable that finishes stays registered with its parent's collection of inner subscriptions. When a long stream of short-lived inners passes through, that collection keeps growing with dead entries. Completed inners should be released so the parent holds only the currently active inner. This bounds memory on long-running switches.

Right now an inner subscriber's onCompleted flips its completed flag from 0 to 1 with compareAndSet and then calls parent.innerCompleted(). Nothing takes it out of parent.inners. So every inner that runs to completion stays in that composite subscription until the outer is unsubscribed, and a switch over many inners builds up references it never needs. The fix belongs in that same guarded block: call parent.inners.remove(this) before innerCompleted(). Inside the compareAndSet the removal runs only once per inner, even if completion is signalled more than once. Removing from the composite should probably also unsubscribe the finished inner, which is harmless because it is already done. I'll add a short comment there saying inners keeps only the active one.

The test is a plain unit test. It builds a SwitchSubscriber directly, passing in its own CompositeSubscription and a TestSubscriber child, and attaches an InnerProducer to the child. It then feeds it two synchronous inners, just(1) and just(2). It asserts that 1 and 2 both arrive and that inners.hasSubscriptions() is false afterwards. That pins down the release of every completed inner, including the last one.